The state classes, MatchDetailsState among them, null-check constructor arguments through an opaque helper, h.z.d.j_2.b, and expose their singleton states as a lowercase `instance` field. Both are hard to read and don't follow the standard Kotlin-interop conventions. Callers should reach the Idle and Loading singletons as `INSTANCE`, and the null checks should read clearly.

Right now the Success(Match) and Error(Throwable) constructors in MatchDetailsState call h.z.d.j_2.b with the argument and its name, and a null argument throws. What that helper is isn't clear from its name. Idle and Loading are private-constructor singletons exposed as a public static field `instance`. I'll route the null checks through kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and keep the same parameter-name strings, so a null still throws from the constructor. Getters and fields stay as they are. I'll rename `instance` to `INSTANCE` because that is the Kotlin object convention, and Kotlin callers probably expect it.

The rename breaks every Java caller that uses `.instance`, so all call sites (view models, fragments, tests) need a look. The sibling state classes get the same treatment so the naming stays uniform. Tests should confirm that a null match or throwable still throws, and that Idle.INSTANCE and Loading.INSTANCE are stable singletons.